Opening "All plans" from the side menu of the home screen does not list the plans as expected. The plan introduction page should come up inside the payment dialog and show every plan on offer, such as "Monthly pass", "Family plan" and "VIP year", and it should keep showing a plan package even when none of its plans is currently available. This is the main way users browse plans outside a title's pay page, so it needs to work, and a home-screen test should hold it in place.

Today PaymentContext reads pricePlanAvailable by position. If the first element is true, isPricePlanListEnabled switches the page to list mode instead of the plan package. The second element, when present, becomes isNoAvailablePlanAllowed. These values are really the availabilities passed to the plan queries: {true} from a title's pay page and {true, false} from the plan introduction. Both start with true, so reading position 0 as "list mode" turns on a bare-list presentation for both callers. No caller asks for that. The intro page probably ends up in the wrong mode, and it probably hides packages that have no available plan because position 1 is false. That is likely why the side menu's All plans does not show the plan package page with its plans.

I want the flags to follow what the array means, not where a value sits in it. isPricePlanListEnabled becomes false, because nothing asks for the list form. isNoAvailablePlanAllowed becomes "pricePlanAvailable contains false": when unavailable plans are queried too, a package with no available plan is still shown. A title's pay page with {true} gets false, not null. I need to check that callers treat those the same. When pricePlanAvailable is null, the result stays null, as before. The list-mode code paths become unreachable. I leave them in place for now and only document this in the KDoc.

The test signs in, waits for the user name, and opens the drawer. Then it clicks button_all_plans, finds PaymentDialogFragment by its class-name tag, and waits for PaymentPlanTubePackageFragment in its child fragment manager to have a view. It asserts that the view's texts include "Monthly pass", "Family plan" and "VIP year". That pins down both the package page and those three plans.